The activities built on BaseMvpActivity, LoginActivity among them, refer to their presenter through a field named `presenter`. That does not match the `mPresenter` naming the base class is moving to, and the `m`-prefix convention the presenters already use for `mModel` and `mRootView`. Every activity subclass should refer to the presenter by the same field name, so that the code stays consistent and builds against the base class.

Right now LoginActivity assigns its cached LoginPresenter to `presenter` in its setup method. In `showNickname` it reads `presenter.mModel`, passes `presenter.mRootView` to `RxUtils.applySchedulers`, and passes `presenter` with `presenter.errorHandler` into the `LoginResponseHandler`. The presenter field is probably declared on BaseMvpActivity, so the name has to be the same in every subclass. LineListActivity, LotteryVideoActivity, HandselActivity, FanChartsActivity, AboutUsActivity and MyPromoteActivity all move to `mPresenter` together with this one, and further activities probably do too.

I only rename. The assignment and all five uses in `showNickname` become `mPresenter`, and nothing else changes. I could keep a `presenter` alias in the base class, but that would leave two names for one object. I still need to look at whether any remaining subclass or helper refers to the old name, because a missed reference fails the build rather than misbehaving at runtime. A compile of the module is the main check. Past that, a login flow test should confirm that `LoginResponseHandler` still gets the presenter instance that was set up earlier.